The multiple live video presenter keeps the fullscreen screen's one-camera limit only in a private field whose name suggests a loading toggle, so nothing outside can ask whether the screen shows one camera. The presenter also has no way to be told that the screen was opened from a shortcut. Clicking the settings menu does not open that camera's settings. The presenter should report whether it is limited to one camera, remember whether the screen came from a shortcut, and open the selected camera's settings when the settings menu is clicked.

Right now `setLoadingEnabled` on `MultipleLiveVideoPresenterImpl` writes its argument into a private `loadingEnabled` field. The fullscreen screen passes its LIMIT_TO_ONE_CAMERA argument through this call, so the field's name hides what the flag really means. There is no getter, so neither the view nor anything holding the `MultipleLiveVideoPresenter` interface can find out whether the screen is limited to one camera. The presenter also has nothing that records a shortcut launch, and it has no method for a settings menu click at all.

I keep `setLoadingEnabled` as the entry point, since that is where the screen already passes the argument. I rename the backing field to `singleCameraMode` and add `isSingleCameraMode()` to the interface to read it back. A second setter would be another option, but the screen would then have to call both, and they could drift apart. For the shortcut case I add a `launchedFromShortcut` field and a setter for it. In this class the field is only stored; what reads it later still needs a look.

The settings click goes through `streamSource`. When it is set, I call `openSettings` with its `cameraKey` and `streamCount`. When it is null the click does nothing, which avoids a crash if the menu is tapped before a stream is chosen. I still need to check that `streamSource` always follows `selectedPosition`, because otherwise the wrong camera's settings could open. The new interface methods are named `setPaused2` and `onStop3`. Those names are unclear and say nothing about what the methods do, so I document each one in the interface, and I put short comments on `setLoadingEnabled` and `onStop3` in the presenter.

The interface imports `LiveVideoView` from the `feature.video.live.fragment` package. The presenter imports the same old class, yet it spells out `app.video.live2.LiveVideoView` in full in `onTalkModeChanged` and `showAudioTooltip`. I switch both files to import `app.video.live2.LiveVideoView` and drop the fully qualified names. This matters because the interface's `LiveVideoView` has to be the same type the presenter uses. Any other implementers of `MultipleLiveVideoPresenter` must add the three new methods and should be found and updated.

Tests should check that `isSingleCameraMode()` is false by default and matches whatever `setLoadingEnabled` last received. For the settings click, a test should check that `openSettings` gets the stream source's `cameraKey` and `streamCount`, and that nothing happens when `streamSource` is null. The shortcut setter can only be tested once something reads the value.